The home screen tests have no coverage for two behaviours people rely on. First, the header shortcuts on the games page: the tasks entry should open the task centre and the treasure entry should open the grab-treasure page. Second, launching the home screen with a requested starting tab should show that tab and mark its bottom icon as selected, not the games icon. Without tests, either can break without anyone noticing, so both need to be covered.

The existing tests in HomeTabsTest launch MainActivity through the driver, switch tabs by clicking views such as R.id.self_tab, and wait for fragments with waitShown and waitFor. Nothing yet checks the two header entries on MainFragment, and nothing checks what happens when the activity is started with a "current_tab" extra. I want one test for each.

For the header, the clickable target is probably the parent of the Lottie views R.id.lottie_task and R.id.lottie_grab rather than the animation itself. So I wait for each Lottie view, take its parent, and click it with the shared Screens.click helper. Then driver.nextScreen(10000) returns the launched intent, and I read its "url" extra. I only check the stable part of each address: "/task/index.html" for tasks and "/lottery" for treasure. Checking the full address would tie the test to hosts and query strings. I pass the url as the assertion message so a failure shows what actually opened. Both clicks go in one test on purpose: it shows that opening the first page does not block the second.

For the starting tab, I start MainActivity directly with an intent whose "current_tab" is 2. I wait for ChatControllerFragment to be shown, then assert that chat_tab is selected and game_tab is not. That second assertion matters because the default tab's icon staying highlighted is the likely bug. I only need static imports for click, assertTrue and assertFalse. No production code changes.